The level scene code has accumulated small readability problems that make it harder to maintain. The coin denomination label field is misspelled. A local in the coin tally-up ticker is named as if it held the target total when it actually holds the gap still to cover. The ad-interval check hard-codes its delay instead of using a shared setting. Some calls to the IronSource SDK are fully qualified in some places and not in others, and there are redundant casts and a shadowing local. Please tidy these up with no change in behaviour.

The ticker Runnable that moves m_displayCoins toward Global.g_gameInfo.g_totalCoins computes coins minus m_displayCoins and stores it in a local called targetCoins. It then compares coinsToStepPerTick against that value to decide whether to snap to the exact total. The value is not a target. It is the remaining distance, and the snap condition only reads correctly once you realise that. I'll rename it remainingCoins. The method that sets up the tally already uses that name for the same idea, and the two live in separate scopes, so there is no clash.

The field lblCoinDenonimation is a plain typo. It is created in the constructor block, with its position, colour and addChild call, and it is written in each of the four branches of updateDenomination. I'll rename it lblCoinDenomination everywhere in this class. It is package-visible rather than private, so I still need to search the rest of the project for any outside reference before I'm sure this class holds every use.

In showAdOnLevelScreen the cooldown is written as Global.lastAdShownTime + 180 * 1000. Since the last-shown timestamp already lives on Global, the minimum gap between ads belongs there too, under a readable name: Global.minTimeBetweenAds. I need to check whether it already exists. Whether I find it or add it, it must be a millisecond value equal to 180 * 1000 so the interstitial timing stays the same. It should also be a long, or at least safe to add to the timestamp without overflow.

The SDK calls isInterstitialReady, showInterstitial, isRewardedVideoAvailable, showRewardedVideo and isOfferwallAvailable are written with the full com.ironsource.mediationsdk package. Yet showOfferwall in the same file is already called as plain IronSource, so the import is clearly in place. I'll drop the qualifiers so the calls read consistently. The anonymous Runnable that lays out the bottom text copies LevelScene.this.winHeight into a local winHeight. That copy only shadows the outer field. With the copy gone, winHeight - 94 resolves to the same field, assuming no other winHeight sits in an enclosing scope, which I'll confirm.

In the tally setup, ticksToCompleteTallyUp is assigned tallyUpDuration / 0.05, which is a double. Dividing remainingCoins, or the total-minus-display difference, by it already promotes to floating point, so the (double) casts do nothing. Removing them keeps the same arithmetic. I should double-check that ticksToCompleteTallyUp is declared as a double and not narrowed somewhere, because that is what makes the casts redundant. The same kind of cleanup is going into the neighbouring scenes: a misnamed title label in the options screen, a redundant float multiply and int cast in the denomination scene, and cryptic offset names in the buy/collect layout. So this file fits a wider pass and should not drift in style from those.

None of this should change behaviour, so a test should pin down the existing outcomes. After an award the tally still converges on the exact total without overshooting. A drop in coins still snaps immediately. A step below 1 is still handled as before. The denomination label shows the right cents, dollars, K and M strings across each threshold. An interstitial is still suppressed until the same interval has passed since the last one. A build that compiles cleanly with the renamed field also confirms that no outside references were missed.